The J56 exercise-record test checks that records list newest first, ten a page, and that a record's detail starts hidden. It never opens a record to see what the detail reports. Today the newest of the eleven hand-ins is a blank one, so nothing interesting could be checked on it anyway. I want the newest record to carry real answers, including an extra choice on the multiple-choice question. Opening it should then show the right-answer count and accuracy line that members see. A wrong count or rate there would otherwise go unnoticed.

The helper `handInPoint(MainActivity, boolean)` opens point 111 through whichever of `ivEdit` and `tvContinue` the leaf shows, and then hands the paper in. When `answer` is true, it first chooses A on the first question and A and B on the multiple-choice question. `recordsPageToTheirEnd` calls it once with answers and then ten times blank, so the record at row 0 is a blank hand-in. The test only checks that record's title, its subtitle prefix, and that `detail` is not shown. The record's answer summary is never exercised.

I'll change the helper to take the options of the multiple question as varargs. No options means a blank hand-in. Any options mean choosing A of the first question plus those options. A second boolean would not do the job, because the newest hand-in needs a different set of choices. The sequence becomes one hand-in with 0 and 1, nine blank ones, and a final one with 2. That keeps the total at eleven, so the existing `qb_records` count and the paging to eleven rows still hold.

Reopening the point keeps the answers already given, so the final hand-in should end up with A, B and C on the multiple question. I only pass option 2 there, because choosing A or B again would probably toggle them off. I should still confirm that a hand-in reached through start rather than continue also keeps those earlier answers.

After checking the collapsed state, the test clicks `item_view` on the newest row. It then asserts the exact text of `tvSuccess` as "• 答对2题，正确率27.0%". It reads that text through `rowAt(list, 0)` rather than the stale `newest` view, in case the adapter rebinds the row on expand. This pins both the right-answer count and the formatted rate for a record with an over-chosen multiple-choice answer. The expected string depends on how the app scores such a record, so I'll check it against the app rather than derive it in my head.